The money transfer adapter has a nested dialog class called `AlertDialog`. That name is the same as Android's own `AlertDialog`, so every unqualified `AlertDialog` in the file is ambiguous to readers. It would also clash if the framework class were ever imported. The name says nothing about what the dialog is for, which is OTP entry. Its siblings, the transfer-amount and delete-OTP dialogs, are named after their purpose.

The click listeners and dialog constructors also use vague parameter names such as `paramView`, `paramActivity` and `paramInt`.

The code should read clearly, with no change in how anything behaves. The same cleanup applies to the other screens that share these patterns.

Today the adapter holds a field `dialog` typed as its own nested `AlertDialog`, a `Dialog` subclass that inflates the OTP popup layout. Its constructor stores `editOTP`, `rlCancel`, `rlSubmit` and `rlResend` in static fields. `getView` attaches listeners to those static views. `hitOtpVerifyAPI` reads `AlertDialog.editOTP` to build the request. Next to it sit `TnsfAlertDialog` and `DelOTPAlertDialog`, whose names already describe what they do.

The problem is naming, not behaviour. A nested class called `AlertDialog` shadows the framework type of the same name inside this file, so `AlertDialog.rlSubmit` looks at first glance like a reference to an Android API. Anyone who later wants a real framework alert dialog here would have to fully qualify it. The parameter names `paramView`, `paramActivity` and `paramInt` are generic and unclear. `paramActivity` is misleading as well, because the parameter is typed `Context`, not an Activity.

I could leave the nested class alone and fully qualify the framework type wherever it is needed. That only moves the confusion around. Renaming the nested class to `OTPAlertDialog` fits the existing `TnsfAlertDialog`/`DelOTPAlertDialog` pattern and removes the shadowing altogether. The fragments with the same problem get a name that describes their action popups, `AlertDialogAction`. For the listeners, `v` is the conventional Android name and matches what `BalanceRequestRecive` already uses. For the constructors, `context` and `theme` say what the arguments are. In the list adapters, an abstract `onNameClick` has a parameter literally named `String`, which shadows the type name. I'll rename it to `data` and drop the one-use local there.

Every reference has to follow the rename. That includes the field type, the construction in the adapter's constructor, the three static listener hookups in `getView`, and the read of `editOTP` inside `hitOtpVerifyAPI`. In the verify listener, `paramView.getTag()` becomes `v.getTag()` with the same `(int)` cast. Since the class is public and static, code elsewhere could name it as `MoneyTransferAdopter.AlertDialog`. I still need to search the project for such uses and for any subclass overriding `onNameClick` that depends on the old parameter name. Parameter names don't affect overriding, but it is worth a look.

I'm deliberately not touching the static-view design here. Constructing the dialog still repoints the static fields. The listener wiring still relies on the dialog being constructed before `getView` runs. The empty-OTP check, the amount checks and the layout IDs stay exactly as they are. Keeping this purely a rename keeps the change easy to review and ensures nothing else can hide inside it.

A test should confirm that behaviour is identical. After the adapter is constructed, `OTPAlertDialog.rlCancel`, `rlSubmit`, `rlResend` and `editOTP` should be non-null and bound to the OTP popup layout. Tapping submit with an empty OTP should still show the "Please enter OTP." toast and make no request. Tapping submit with text should send that text in the `OTP` field of the verify request along with the current `benId`. Tapping resend should show the dialog. In the fragments, the `AlertDialogAction` buttons should still cancel the popup as before. A clean build is the main guard that no stale `AlertDialog` reference remains.